ChannelRegistrationAlert still reads and stores channels through the application's channel manager (storeChannels, getChannelCache). Other modules now go through the application's update API for identity updates and update-manager access. This alert should do the same for both the initial channel load and the final channel store, without changing when setup counts as done.

Right now the alert calls getChannelManager().storeChannels(trackingClient, null) and reads getChannelCache().channels only when that call returns true and the cache is non-null. Otherwise allChannels stays null and the channel block is skipped. Later it calls storeChannels(trackingClient, channels), fetches getChannelCache() without using the value, and tracks a success event only if the store returned true. A failure leaves the check open for the next start. Related code is moving off the channel and identity managers and onto getUpdateApi(): ModuleFactory and SFRTVApplication now use updateIdentities, and SessionAlert takes getUpdateApi() as its update manager. This alert is probably one of the remaining callers tied to the old channel-manager surface.

I'll swap both call sites to getUpdateApi().updateChannelsWith(...) and getUpdateResult(). I'll keep the null-first-call semantics, the combined result-and-non-null guard, and the result-gated success tracking exactly as they are. I'm keeping the bare getUpdateResult() call rather than dropping it, since it may have side effects; that still needs a look. A test should check three things: a false result or a null update result leaves allChannels null; success is reported only when updateChannelsWith returns true; and a failure leaves setup unmarked.